The refresh listener for the coupon screen, like its siblings across the fragments, is hard to read: it implements an unclearly named nested interface `h`, overrides a method called `a()`, and calls opaque helpers such as `g_2.e`, `g_2.l` and `J(false)`. Readers can't tell what a pull-to-refresh does. The code should use the real library and Kotlin names, and refresh behavior must stay exactly as it is.

Today `RefreshDismissListener` holds a `CouponFragment` and does one thing when a swipe refresh fires. It checks that the host is not null, reads `refreshLayout`, calls `J(false)` on it and then `loadCoupons()`. If the layout is missing it calls `g_2.l("refreshLayout")` and then throws. The comment in the method explains the same steps in terms of `J`, so it should also change to match. I want `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `SmartRefreshLayout.setNoMoreData(false)` in place of `J`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the `g_2` helpers. The `c.k.c.g_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place.

A local wrapper would hide the names behind another layer, so I'd rather use the real names. Every sibling listener (`FollowRefreshListener`, `ReloadRefreshListener`, `CouponListRefreshListener` and the others) gets the same rename. Any remaining uses of `SwipeRefreshLayout.h` or `J` elsewhere probably need a look too. The control flow must not change. The unused `int i` read of `INITIAL_VALUE` stays. A test should pin down two things. First, `onRefresh()` resets no-more-data before `loadCoupons()` runs. Second, a null `refreshLayout` throws and no load happens.